When a Kotree or Octree holds too few points to split, asking it for its leaves should return the root itself as the one leaf. Today that case appears to yield no leaves, so code that walks the leaves to reach stored points misses small trees.

In a tree with capacity 4 that holds a single point, the root never subdivides, so the root is the only node that holds data. Leaf collection probably only gathers children during traversal and never counts an unsplit root as a leaf, which means getLeafs() misses it. I still need to look at the getLeafs implementations in Kotree and Octree to confirm this. Since the two classes share the same structure, I expect both to need the same fix: return the root when it has no children, and otherwise keep the current traversal.

The test should build one KoRange from 0 to 10 on each axis. It should add one point at (1,1,1) to a Kotree and to an Octree, each with capacity 4 and tolerance 0.01, and assert that getLeafs().size() is 1 for each. Covering both classes in one test keeps them from drifting apart.